The photo pager binding, like the other binding base classes, extends an unclear internal base, k4.y_2, instead of the standard data binding base class. It should extend androidx.databinding.ViewDataBinding so it works with the library's own binding machinery and tooling.

Right now PhotoViewPagerBinding extends k4.y_2 and its constructor calls super(1, view, obj). That puts the observed-slot count first, then the view, then the binding component. ViewDataBinding's protected constructor takes the binding component, the root view and the local field count, in that order. So changing only the superclass would not compile, because an Object sits where an int is expected. The arguments also have to be reordered to super(obj, view, 1).

The count stays 1, which matches the comment about the single observed slot, slot 0, for the indicator flag. The same swap is needed in every sibling binding base that extends k4.y_2, and each one keeps its own count: 1, 2, 3, 6 or 11. Subclass implementations that override methods of k4.y_2 probably still need a look so their signatures match ViewDataBinding's abstract methods. A test should confirm that the binding inflates and that changes to the indicator flag still trigger a rebind.